The generated Realm proxy classes for our model types (task descriptions, user summaries, rating indicators, enterprises and the rest) use one-letter names for two members. One is the column-info method that copies column indices from one info object to another. The other is the accessor that returns a proxy's ProxyState. These names are unclear and probably do not match what Realm's ColumnInfo and RealmObjectProxy types declare. The comments that refer to them are also hard to follow. Every proxy should use the standard names consistently, so the classes line up with Realm's contract and stay readable and maintainable.

Right now each column info class overrides a method called b(ColumnInfo, ColumnInfo). It casts both arguments to the concrete info type and copies every index field, such as uuidIndex, from source to destination. Each proxy also overrides f() to return its proxyState. copyOrUpdate then reads proxy.f().f() to find the owning BaseRealm and to reject objects that belong to a realm on another thread. The enterprise proxy's link setters read ((RealmObjectProxy) value).f().g().M() to get the target row. The doc comments repeat the one-letter names ("its constructor and b()"), which makes the rule to update every place together harder to apply.

I will rename the column-info override to copy and the proxy accessor to realmGet$proxyState in every proxy at once. The @Override annotations force this. If one class keeps the old name while the base types use the new one, that class stops compiling. The same happens to any call site that still goes through f() on a RealmObjectProxy. Renaming only the declarations is not enough, so every proxy.f() and objProxy.f() call must move too, including the link setters. The inner .f() and .g() calls are made on the ProxyState itself, not on the proxy. They are a different API and stay as they are. Whether ColumnInfo and RealmObjectProxy really declare copy and realmGet$proxyState still needs a look in the Realm library we build against.

I will also update the comments so they name copy rather than b. The RRatingLastIndicator comment lists b next to the object-level copy, so I will say "the column info copy" there to tell the two apart. A compile of every proxy is the main check. A test should copy an unmanaged and a managed object with copyToRealmOrUpdate. It should confirm that same-thread managed objects come back unchanged and that cross-thread ones still throw IllegalArgumentException.